Client-side screen tests see raw translation keys where players see English. A button labelled "Titles" is found only as "elitetensura.cloud_leaderboard.board.titles". The test client should render the mod's English text, so that tests check the labels players actually read.

Today the leaderboard test presses the titles tab with ClientSide.button("elitetensura.cloud_leaderboard.board.titles"). That only works because the headless client renders a translatable component as its key. The forge, party and provide-skill tests rely on the same behaviour. The party share-EP button even shows as a bracketed key with its argument. A missing or misspelled entry in the English lang file could never fail these tests. So the cause is the client's language lookup, probably not loading the mod's en_us strings. I will fix that lookup rather than add a key-based search to the test helper. A key-based search would leave the mismatch with what players read in place.

Once English is loaded, every lookup by key has to change to the English label: "Titles", "Provide", "Forge", "Close", "Invite", "Share EP: options.on" or "Share EP: options.off", and "Kick". The share-EP argument still comes out as "options.on" or "options.off", which suggests vanilla strings stay untranslated. That edge needs a look. A new test should pin the crate ceremony screen's title to "Crate".